The shared list-rendering base class has field names that say the wrong thing. "itemWidth" holds the view's height, "itemHeight" holds its width, and "indent" and "itemSpan" hold the scroll thumb's position and size. Code and tests that read these are easy to get wrong. I want the fields to carry names that match what they store, with behaviour unchanged.

In the base renderer, computeLayout stores the scroll bar's x in viewTop and its top in contentTop. It stores the scroll bar's height in contentBottom, which has a comment warning that it is a height and not a coordinate. ArticleView keeps the thumb size in itemSpan, clamped to at least 10 by getItemHeight, and the thumb offset in indent. It also wraps text to itemHeight and stops drawing past screenY + itemWidth, so width and height are swapped in the names. padding is really a scroll-state byte that gets set to 1, Canvas.DOWN or -1. The cause is plain misnaming. I could add comments instead, but comments already try to cover this and they still mislead.

So I am renaming the fields throughout: viewHeight, viewWidth, scrollBarX, scrollBarY, scrollBarHeight, thumbY, thumbHeight, scrollState and getThumbHeight. Every subclass and test that touches them has to follow. In this test class that means the thumb checks read thumbY and the split-screen check uses itemList.viewHeight. The test should keep asserting the same things as before: the thumb moves down on DOWN, returns to its old spot on UP, and moves further on a page down.